When the ad banner is loaded, the daily level panel snaps to its resting height every frame. Its hide and show slide animations never play: a hidden panel pops back on screen. The bar should slide out and in smoothly and stay hidden when hidden.

Right now act() returns early only while `animating` is true. Otherwise, whenever `AnalyticsFacade.backend.isBannerLoaded()` is true, it calls setY(game.getDefaultScale()) after the actions have run. That overrides whatever y a moveTo action just set. hide() queues a moveTo to -getHeight() - 200, and the next frame undoes it, so the panel never leaves the screen. show()'s slide in is flattened the same way. I'll apply the banner offset only when there are no pending actions and getY() >= 0. The resting y is still enforced, but running moves and a parked-off-screen bar are left alone.

I'd rather not switch hide/show to setting `animating`, because nothing clears that flag when the moveTo finishes. Both hide() and show() will reset `animating` to false after clearActions(), because the actions they clear may be what would have ended an earlier animation. A test should check two things with the banner loaded. After hide() and its 0.2f move, y stays negative. After show() completes, y equals getDefaultScale().